The fields of the card status record are misnamed. The 8-byte field called cardNo actually holds the card serial. The 10-byte issuer field holds the card number. The trailing 4 bytes are labelled random. The names should say what each field really holds, so readers stop mixing them up.

Today CardResponseParser copies 8 bytes into statusReader.cardNo and decodes them as BCD, or as BCD plus text when cardVersion is 0x40 or higher. It then passes the result to info.setCardSerial. It passes the 10-byte issuer field to info.setCardNo. So each name points at the other value. The numbered flags mislead too. Two bytes are skipped before flag4, and when cardVersion is below 0x40, flag2 takes flag3's value and flag3 is zeroed, so the numbers do not match byte positions. I am renaming them to cardSerial, cardNo, flagA–flagD and balance. The last 4 bytes are probably a balance rather than a random value. The sizes, order and parse offsets stay exactly as they are.

I am renaming instead of adding comments because the fields are public and are read directly. Every use in CardResponseParser has to change with it. LogHandler has the same mix-up with dateBytes and cardNoBytes, so its two declarations swap places. Any other readers of these public fields still need a look. A test should parse a known response for both version branches and check that the serial, card number and flag values are unchanged.